The constructor parameter of NativeAudioListener is named `audioManager`, yet its type is AudioController and both the KDoc and the weak reference field speak of an audio controller. The name should match the type so readers aren't misled into thinking an Android AudioManager is involved.

Right now NativeAudioListener takes `audioManager: AudioController` and wraps it in `audioControllerRef = WeakReference(audioManager)`. The class comment says calls are forwarded to the AudioController, and the getters go through the weak reference, falling back to defaults once the controller is collected. Only the constructor parameter, and the KDoc `@param` tag that documents it, carry the older name. Someone reading the signature could easily think this is the platform AudioManager. I'll rename the parameter to `audioController` and update the `@param` tag so the generated docs stay consistent.

There is one thing I need to check. Kotlin allows named arguments, so any caller that passes `audioManager =` would fail to compile after the rename. Since this is an internal class, I expect few construction sites, and I'll search the module for them. The behavior stays identical: the weak reference and its fallbacks don't change. So there's nothing new for a test to pin down beyond the existing tests still compiling and passing.